The JSON-to-flatbuffer parsers call the builder through opaque one-letter methods (b, c) that are also overloaded, which makes them hard to read and easy to misuse. They should use clearly named builder calls, with parsing behaviour unchanged, so future edits to slot layouts are safer.

Today this parser reads the id field (matched by hash 3355) with flatBufferBuilder.b to store a string. It then calls c(2) to open a two-slot object, c(0, idOffset) and c(1, profilePictureOffset) to write the slots, and the no-argument c() to finish and return the offset. Start, slot-add and finish all share the name c and differ only by argument count, so a dropped argument silently becomes a different operation. I will switch to createString, startObject, addReference and endObject, which probably map one-to-one onto b and the three c overloads. I still need to check that mapping in the builder itself.

This is a pure rename. Slot indices, the count of 2, the profile picture offset from the nested parser and the zero offsets for absent fields all stay the same. Sibling parsers with the same pattern need the same edit so no caller of the old names is left behind. A test should parse a small object with an id and a picture, in both key orders, and confirm the output bytes are unchanged.